The image request manager that every image load goes through is written against types and methods with short, unclear names like `ao`, `an`, `ah`, `ik`, `a(...)`, `d()` and `e()`, not against Glide's public API. That makes the class hard to read, hard to maintain, and tied to whatever those names resolve to. I want it to extend Glide's `RequestManager` directly and use the library's real constructor types and method names. Its typed `load`, `asBitmap` and `asDrawable` calls, and its special handling of request options, should keep working. `Glide.with(context)` must still be castable to it.

Right now `ImageRequestManager` extends `ao`, and its constructor takes an `ah`, an `hn` and an `hs` plus a `Context`. It wraps the parent's `d()`, `e()` and `a(String)`/`a(Uri)` in typed `asBitmap`, `asDrawable` and `load` methods that cast the result to `ImageRequestBuilder`. It also overrides `a(String)` and `a(Uri)` so that calls made through those names are routed into `load`. Its `a(ik)` override makes sure any stored options become `ImageRequestOptions`. Its `a(Class)` builds an `ImageRequestBuilder` from the inherited fields `a` and `b`. None of these names says what it is, so the whole class has to be moved onto `RequestManager`, `RequestBuilder`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`.

Once the parent is `RequestManager`, the typed `load(String)` and `load(Uri)` already have the parent's own names. They override the parent's `load` methods with a narrower return type and call `super.load(...)`. The bridging overrides of `a(String)` and `a(Uri)` then have nothing left to route, so I drop them rather than keep two entry points. `asBitmap` and `asDrawable` likewise become overrides that call `super.asBitmap()` and `super.asDrawable()`.

The options hook becomes `setRequestOptions(RequestOptions)`, with the same logic as before. An `ImageRequestOptions` is passed through unchanged. Anything else is wrapped with `new ImageRequestOptions().withRequestOptions(options)`, so the typed `with*` methods still work on whatever is stored. The builder factory becomes `as(Class)` and returns a new `ImageRequestBuilder` from `glide`, `this`, the class and `context`. I need to confirm that `RequestManager` exposes `glide` and `context` as fields a subclass can reach, and that the raw `Class` signature still counts as an override of the generic `as`. The casts in `asBitmap`, `asDrawable` and `load` only hold if `as` keeps returning `ImageRequestBuilder`, so I keep that comment. I leave the constructor parameter names alone even though `tracker` is now a `Lifecycle`; renaming them is a separate concern.

This cannot happen on its own. `ImageRequestBuilder` has to move onto `RequestBuilder` in the same way. Its package-private constructor must accept `Glide` and `RequestManager`, or `as` won't compile. Callers such as `ImageLoaderImpl` must use `Glide.with(context)` and `into(imageView)`. The callback type they pass in probably needs adapting to a `RequestListener`. Glide also has to be told to build this class for every request manager, or the cast of `Glide.with(...)` will fail at runtime. The app module that is already in the project probably has to be hooked into that.

A test should pin down four things. First, `Glide.with(context)` returns an `ImageRequestManager`. Second, `load` with a `String`, `load` with a `Uri`, `asBitmap` and `asDrawable` each return an `ImageRequestBuilder` without a `ClassCastException`. Third, handing `setRequestOptions` a plain `RequestOptions` leaves an `ImageRequestOptions` in place that still carries the earlier settings. Fourth, an `ImageRequestOptions` that is passed in is stored as-is.